The native-library loader uses terse or misleading local names: `doisdebug`, `aVer`, `par`, `bOp` and `javaDir`. Its sibling JNI loader classes use different names for the same roles. That makes the loaders hard to read and hard to compare side by side.

I want these locals renamed to clear names that match the other loaders: `dbg`, `javaVersion`, `directory`, `optional` and `javaStr`. Behaviour must not change. The debug property parsing, the Java version trimming, the library load order and the handling of optional versus required libraries should all work exactly as they do now.

The loader reads `oejava.libs.debug` into `doisdebug` and turns debugging on when the value starts with "y" in any case or with "1". It reads `java.version` into `aVer` and keeps the text up to the second dot as `mainJavaVersion`, which it only prints. `LoadDirect(String par)` builds a path for each entry of `oedeplibs` under `par`. `LoadDirect` and `LoadFromJar` each track whether the current entry is optional in `bOp`, and they swallow a load failure only when that flag is set. In the Linux branch of the OS setup, a local `javaDir` starts as "jdk" and becomes "openjdk" when `java.home` contains that word.

The problem is names, not behaviour. `par`, `bOp` and `aVer` say nothing about what they hold. `javaDir` suggests a directory, but it only holds a "jdk"/"openjdk" tag. The sibling loaders are moving to `directory`, `optional`, `javaVersion`, `dbg` and `javaStr`. Using the same words here lets someone diff the loaders and see real differences instead of naming noise.

I'm doing this as pure renames with no restructuring. The bodies already line up with the sibling classes, and behaviour is meant to stay identical. I could pull the duplicated version trimming or debug parsing into shared code, and the repetition does suggest it. But that reaches across classes and changes structure, which is a different job from making names readable.

I have to keep each condition exactly as it is while renaming. The debug check must still use `toLowerCase().startsWith("y")` or `startsWith("1")`. The version check must still test for no dot and then cut at the second dot. `LoadDirect` must keep its `indexOf(DLL) > 0` test. In `LoadDirect` the optional flag is assigned only in the branch for names without the suffix. In `LoadFromJar` it is assigned on every iteration. I'm not changing where either assignment happens, because that question is outside a naming pass. In the Linux branch, `javaStr` is assigned but not read inside its block, the same as `javaDir` today. I'm leaving that as it is.

I also need to check that none of the new names collides with a field or another local in scope. `directory`, `optional`, `javaVersion`, `dbg` and `javaStr` could shadow a class field, and that would compile without complaint but silently read the local. `mainJavaVersion` is a field in at least one sibling class, so I'll check whether `javaVersion` or `optional` already exist as fields in this class. The other loader classes get the same renames so the vocabulary matches across them.

Since nothing should change at runtime, tests should pin down the observable behaviour so any slip shows up:
- The debug property is on for "yes", "Y" and "10", and off for "true", "on" and when unset.
- `mainJavaVersion` gives "1.8" for "1.8.0_292", "17.0" for "17.0.2" and "21" for "21".
- A failing optional entry is skipped and the loop continues in both `LoadDirect` and `LoadFromJar`.
- A failing required entry rethrows its `UnsatisfiedLinkError`, or its `IOException` from the JAR path.

A clean compile plus those checks should be enough to confirm the renames are neutral.